The password and email validators work, but they are hard to read. Every parameter is called `str`. The sliding window in the repeated-character check is called `cArr`, and the three-character slice in the sequence check is just `substring`. Someone reading `validate` or the helper checks has to work out from context what each string is. The Javadoc on the repeated-character check has to refer to the cryptic array name too. I want descriptive names throughout, so the code and its comments explain themselves. Error keys, check order and results must stay exactly the same.

Today `PasswordValidator.validate` takes a `str` and checks it in order. A null or fewer than 6 characters gives "ERR_PWD_SHORT". More than 25 gives "ERR_PWD_LONG". A failed `hasNoSequences` gives "ERR_PWD_LOGIC", and a failed `hasNoRepeatedChars` gives "ERR_PWD_IDENT". `hasNoRepeatedChars` shifts each character into a five-slot `cArr`, with slot 0 the newest. It returns false once `i >= 4` and all five slots match. `hasNoSequences` takes every three-character `substring` and asks `isAscendingSequence` and `isDescendingSequence`. Those two only test containment in "0123456789" and "9876543210". `EmailValidator.validate` follows the same pattern with its own `str`.

The logic itself is fine. The problem is naming. `str` says nothing about whether it is a whole password, an email, or a short fragment. `cArr` leaks into the Javadoc ("cArr[0] is the newest"), so the doc is only as clear as the variable. So the change renames the parameters to match what they hold: the password, the email, and for the two sequence predicates, a short run of characters. The window array gets a name that says it holds the last five characters. The slice gets a name that says it is three characters long.

I could go further. The five-slot shift could become a counter of consecutive equal characters, or the window length could be pulled into a constant. That would change the structure, though, and the `i >= 4` guard against the zero-filled slots would have to be reasoned about again. I keep this purely a rename, so it is easy to review and clearly behaviour-neutral.

Everything that touches the old names has to move together. That means each use inside the methods and the long equality condition in `hasNoRepeatedChars`. It also means the Javadoc sentence naming the array, which must use the new array name so it stays accurate. These are parameter and local names, so callers are probably unaffected, since Java binds arguments by position. I still want a quick look for anything that reflects on parameter names or generates docs from them. The email validator gets the same treatment, so the two validators read consistently. Its empty-check comment and the `Patterns.EMAIL_ADDRESS` match stay as they are, apart from the name.

Tests should pin the current behaviour so the rename provably changes nothing. For passwords, that means null and a five-character input giving the short key, and a 26-character input giving the long key. It also means the Javadoc examples: "ab123x" and "a987" failing the sequence check, and "aaaaa" failing where "aaaab" passes. A password that has both a digit run and five identical characters should report "ERR_PWD_LOGIC", which confirms the check order. For email, null and "" should give "ERR_EMAIL_EMPTY", and a malformed address should give "ERR_EMAIL_INVALID".